The close-button overlay holds its close delegate in a field named `splashConfig`. The name is misleading: the delegate has nothing to do with splash configuration, and its only use is finishing the ad when the close button is tapped. Rename it so readers see what it is for.

In `CloseButtonOverlay` there is a public final `DelegatingListener` called `splashConfig`. The constructor sets it from a same-named parameter. Two places read it when the close button is clicked. One is `InterstitialWindowCallback`, through `state`. The other is `MultiActionClickListener`, through `overlay`. Each logs "interstitial_close_clicked" and calls `finishAd` on the delegate if it is non-null. Calling it a config hides its job, which is to listen for the close action. I'll rename it to `closeListener`, along with the constructor parameter and the assignment.

This is a pure rename, so behaviour should not change. The null check at both call sites stays. With a null delegate, the click is still only logged. Because the field is public, I still need to look for any other readers in the project so the build does not break. Existing click-path tests only need to confirm that `finishAd` still gets the activity. No new test is needed.